Several methods in TaggedAdapter use names that say nothing about what they hold. visitGetter takes parameters called h0Var and obj. visitProperty keeps the property reference it builds in a variable called big. The codec-scanning loops count with i2, and writeFloat takes a parameter named v4. The unit-type comparisons also carry redundant (long) casts on values that are already long literals. All of this makes the class harder to read and review. I want these spots to read clearly, with no change at all in behaviour, so later work on the adapter is easier.

The class mixes a descriptor visitor, media-codec inspection and Parcel writing, and a few of its locals and parameters have names that give the reader no help. In visitGetter, the parameters h0Var and obj are passed straight to visitFunction. Their names match neither their types nor the convention used elsewhere in the visitor: visitProperty already uses descriptor and data. In visitProperty, the result variable is called big, yet it holds one of the six property reference types (MutablePropertyRef0/1/2 or PropertyRef0/1/2). Which one depends on the mutable flag and on the receiver count k.

This is purely a readability problem. Nothing behaves incorrectly today. The fix is local renaming. For visitGetter I'll use node and data: it is typed as a GetterDescriptor but is forwarded as a generic node to visitFunction, and data matches the other visit methods. For visitProperty, reference describes what the variable holds. I considered restructuring visitProperty into early returns, since every branch either assigns or throws. I'm keeping the assign-then-return shape so the change stays a pure rename and stays easy to review.

In the codec section there are two near-identical loops, one looking for a video MIME type and one for an audio MIME type. Each splits the codecs string on commas and walks the array with i2. Because i2 is declared once and reused by both loops, I'll rename it to index in all of its uses, so nothing refers to a stale name. The two loops invite being folded into a helper that takes a predicate. That would change structure, though, and the surrounding logic depends on where the loop stops. I'll leave that for a separate change. Both loops still reset the counter to 0 before scanning, and break on the first match.

writeFloat takes v4, which I'll rename to value, matching what the neighbouring writeByte already uses. One thing to check: the method reads this.value for the Parcel. A parameter called value shadows the field only as a bare name. The explicit this.value still refers to the field, so the cast to Parcel and the write keep working. The same pattern is already used in writeByte.

In writeTypedLong, the comparisons against 4294967296L and 8589934592L wrap those literals in (long) casts. The literals already carry the L suffix, so the casts add nothing and I'll drop them. The values themselves stay exactly the same, as does the typeCode mapping of 0, 1 and 2. I won't touch the odd structure there, where the second check is not an else-if. Since the two constants differ, at most one can match, and changing the branch shape is outside this cleanup.

Since no behaviour changes, there is no new logic to test. Still, existing tests should keep passing. If coverage is thin, the useful pins are these: visitProperty returns the right reference class for each mutable/receiver-count combination and throws UnsupportedDescriptorError otherwise; the codec scan picks the first video or audio codec from a comma-separated list; and writeTypedLong maps the two unit-type constants to type codes 1 and 2. I should also confirm that no reflection or serialization depends on parameter names. That is probably not the case here, but it's worth a quick search.